The tab-select listener on the agent description screen is hard to read. Its comment credits the index recording and commission loading to a method called "b" that does not exist, and the proxy-mode lookup carries a noisy cast. The listener should read clearly and behave exactly as before.

When a tab is selected, onTabSelect logs the position and stores it in currentTabIndex. It then calls loadAgentCommission(true, …) with the proxy mode of the XimaInfoBean at that position in ximaInfos. onTabReselect does nothing. The comment above the listener says "b" does this work, which sends a reader looking for a method that is not there. The real handler is onTabSelect, so the comment should name it. The lookup also casts ximaInfos.get(position) to XimaInfoBean before calling getProxymode(), which adds clutter.

I want to drop the cast rather than pull the element into a typed local. That only compiles if ximaInfos is declared as a list of XimaInfoBean, so I still need to check the field's declaration and make it generic if it is a raw list. Behaviour must stay the same. A test should select a tab and confirm that currentTabIndex matches the position and that loadAgentCommission receives true and that entry's proxy mode.